The network model classes, including Place, annotate their JSON field names with an opaque `lf.c_2` annotation. It is unclear what that annotation is, and it is hard to maintain. The models should use Gson's standard serialized-name annotation, keeping every wire name exactly as it is now.

Place is a data class with nine nullable fields: _id, name, formattedAddress, city, country, countryCode, shortId, latitude and longitude. Each field carries `@c_2("...")`, imported from `lf.c_2`, with a string that matches the JSON key. It is unclear what `c_2` is. Judging by how it is used, it probably plays the role of Gson's SerializedName. I'll swap the import for com.google.gson.annotations.SerializedName and rename each use. The string values stay unchanged, so "_id" and the other keys map the same way.

I'm not adding wrapper types or aliases. A straight rename keeps this in line with the sibling models: FindPlaceResponse and TextSearchPlaceResponse embed Place, and the ompay and payout classes are being converted the same way. Use-site targets have to be kept wherever they exist, such as `@field:` on the ompay request classes, and also the `value =` form in BaseResponse. Any other file that still imports `lf.c_2` needs a look. A test should deserialize a Place JSON sample and check that every field, including _id and latitude/longitude, is filled in.